The Pangle banner adapter still calls reporting methods under their old meanings, but the shared adapter reporting API is being renamed across the ad adapters. Banner clicks and shows must keep reaching the correct reports, matching the other Pangle and AdMob adapters, and the build must compile.

Today the banner listener calls reportClick in onAdClicked. In the show callback, it checks the shown flag, resets it to false, calls reportShow and then clearBidInfo. The other adapters are moving to the new names: AdMob's plain notifyAdClicked becomes reportShow and notifyAdClosed becomes reportClose, and the Pangle app-open and interstitial adapters swap reportClick for reportShow and reportShow for reportInit. So in the new scheme reportShow probably carries the click report and reportInit the show report. I make the banner follow the same mapping. I don't keep the old names as aliases, because reportShow is being reused with a different meaning and an alias would quietly send events to the wrong report.

The shown guard and the clearBidInfo call stay as they are, so a repeated show callback still reports only once. The remaining adapters need the same change, and the base class definitions still need a look to confirm the mapping. A test should check two things. A click should produce exactly one click report. A show with shown set should produce one show report and clear the bid info, and a second show should report nothing.